When a search is typed right after the supplies list rebuilds its data source, the new query is sometimes ignored: the list keeps showing old results, or nothing reloads. Every search should refresh the newest list source, so results always match what the user typed.

Right now `create` builds a `MySuppliesDataSource` and hands it to `sourceLiveData` with `postValue`. Then `search` reads the source back with `sourceLiveData.getValue()`. `postValue` only delivers the value later, on the main thread. So there is a window after `create` returns where `getValue()` still gives the previous source or null. In that window, `search` invalidates an old source that is probably already invalidated, or does nothing at all. The newest source keeps its stale query. I can't change `create` to use `setValue`, because `create` probably runs off the main thread.

Instead I'll keep a `volatile` field, `currentSource`, and assign it in `create` before posting. `search` will then invalidate whatever that field holds. `volatile` makes a write done on the paging thread visible to the main thread. The `postValue` call stays so that observers of `sourceLiveData` still get updates, and the null check in `search` still covers the case where no source exists yet.

A test should call `create` and then `search` before the main looper drains. It should check that the source just created is the one that gets invalidated.